Two query methods in the toolbar widget repository, the one that looks up a widget's state by id and the one that looks up the remote start job for a VIN, each put their query in a throwaway local before converting it. The indentation around these lines is also uneven. The code should read more cleanly. Behaviour must stay exactly the same.

Right now `getWidgetStateForId` assigns `db.dbToolbarWidgetStateQueries.stateForWidgetId(widgetId)` to a local `q` and then returns `q.asMaybeOne()`. `getRemoteStartJobForVin` does the same with `remoteStartJobForVin(vin)` and then chains `.toSingle()`. The local is used only once in each method, so it adds nothing. I'm inlining the query straight into the return expression so each method becomes a single fluent chain. The kdoc contracts stay true with the call order unchanged: an empty Maybe when no widget has the id, and a NoSuchElementException when no job exists for the VIN.

This is only a refactor. The query, the `asMaybeOne` conversion and the `toSingle` call keep the same order and arguments, so callers should see no difference. Nothing else in the file or project needs to change. Any existing tests for the empty and present cases should pass as they are and are enough to confirm behaviour is preserved.